The quick toggle settings screen is implemented by a class named SettingsFragment0. The name says nothing about what the screen is, so it is hard to find and easy to confuse with SettingsFragment. Give the class a descriptive name, keep its behaviour unchanged, and update every reference.

Today the settingQuickToggle row in SettingsFragment opens its screen with activity.showFragment(SettingsFragment0()). SettingsFragment0 is a small final subclass of AbstractSettingsFragment. All it does is pass R.xml.quick_toggle_settings to the parent constructor. The trailing zero in the name is unclear, and next to SettingsFragment it reads like a variant of the main settings screen rather than the quick toggle screen. I could keep the class and add a comment, but that leaves call sites just as hard to read. I could also give SettingsFragment a mode parameter, but that would mix two separate screens. Renaming the class to QuickToggleSettingsFragment is the simplest fix, and its doc comment already describes it as the quick toggle preferences screen.

The file has to be renamed to match the class. Then every reference needs updating: this click listener, plus the import and the cast in MainScreenTest. I should probably also search for the old name in other places, such as string-based references, though I expect none. The existing test should keep asserting that tapping settingQuickToggle shows this fragment in fragmentContainer, and that clicking its first list item starts ShortcutActivity. Behaviour must stay identical.